The transition classes have misleading names. The base transition is called Observer, its listener is ObserverBase, and a set of transitions is BatchState. Readers can't tell what the code does from these names. Rename them to match what they are (a transition, a transition listener, a transition set) so the code is easier to follow and maintain.

ObserverSubscription listens to child transitions. With kind 0, on exit it calls runAnimators on its target and then unregisters itself from the child. With kind 1, it treats the target as the parent set. On enter it begins the set once, guarded by started. On exit it decrements pending, and when that reaches zero it clears started. All of this is written against Observer, ObserverBase and BatchState, which hide the real roles. The doc comments already speak of transitions, of onEnter and onExit as start and end, and of a set.

I am renaming the types to Transition, TransitionListener and TransitionSet rather than adding aliases, so there is one name per concept. The behaviour of the listener stays the same: the kind switch, the started guard and the pending countdown are unchanged. Every reference has to move with it: the listener's parameter types, the field type, the casts, TransitionRemover, the Transition class itself and the runtime test. I might keep the name ObserverSubscription for now, since it is referenced by name in the set's doc comment and elsewhere. The existing test still needs to show that a sequential set runs its children in turn and ends after the last one.